When a user opts out, the SDK keeps an opt-out flag in the config file. It has no record of whether the server ever received that opt-out. So on every later start it runs in opting-out mode and contacts the server again. The wanted outcome: once the server has accepted the opt-out, later starts make no contact at all.

Today ConfigFile persists OPTOUT, and RUISDKImpl.startSyncManager picks SyncMode.OPTING_OUT whenever getOptOut() is true, otherwise NORMAL. Nothing records that a sync carrying the opt-out succeeded. As a result, every restart of an opted-out client repeats the opting-out sync. I want a second persisted boolean, kept beside OPTOUT in the same properties file with its own key. It defaults to false when absent, so existing files behave as before. It gets the same synchronized get/set pair, and the class comment should mention it.

SyncManager sets the flag only after makeRequest returns true while optOut is in effect, so a failed sync leaves it false and the next start retries. startSyncManager then checks the sent flag first and chooses NO_COMMUNICATIONS, before it looks at getOptOut. It is unclear to me whether opting back in should clear the sent flag. That probably needs a look at setOptOut's callers. A test should pin down three things: the default is false, the value survives a reload from the file, and a restart after a successful opt-out sync comes up in NO_COMMUNICATIONS.